When an order being re-applied has no scope key, or no car style key, the form crashes while it fills the scope and style lists. The data error toast is already shown for such an order. The form should still stay open and show the configured scopes with none selected, so the user can pick one and submit. The same holds for the rent-company form.

While building the scope list, the activity calls scopeKey.equals(...) for each configured scope. The existing comment already says that scopeKey can be null when the order had no scope key and fillFormFromMap stopped before setting it. In that case the catch there shows the data error toast, but the equals call then throws a NullPointerException and takes the form down. The styleKey.equals(...) check in the car style loop is exposed the same way, probably because it is set by the same fill step. I'll switch both comparisons to TextUtils.equals(key, item.getKey()). A null key then just matches nothing, so selectedScope stays null and submit stops with the scope toast, which the existing comment describes. styleIndex also keeps its initial value. Reversing the receiver to item.getKey().equals(key) would only move the null risk onto the configured key, so TextUtils.equals is the better fit.

The rent-company activity has the same two comparisons, so it gets the same change. A test should open a re-apply form from an order whose applyUserPhone field is missing, and check three things: the data_exception toast appears, the form is not finishing, and lv_scope has an adapter with entries.